The UI code for the history, favourites, result and clear-history screens uses type names that say nothing about what the types do: a numbered list widget, a generic "focus container", a numbered alignment enum, a vague "style" for text wrapping, and a "layout" object handed to the list's item setup. New readers cannot tell one alignment enum from another or guess what a widget is for. The wanted outcome is descriptive type names across these screens, with no change at all to how any screen lays out, draws or responds to input.

Right now HistoryScreen keeps a list widget typed ItemList2 for the record selector and a FocusContainer for the row of soft choices. The choices call addItem with ids 15002 and 15004 and then selectItem(0). Placement values come from Alignment3: FILL, STRETCH, TOP, BOTTOM and CENTER. The wrap mode for menu3 comes from Style.STYLE_3, and setItems on the selector gets a new Layout() plus false. The code also uses a separate Alignment enum, for example setStyle(Alignment.CENTER) and setTextStyle(Alignment.CENTER). Having both Alignment and Alignment3 makes the calls hard to read, and the numeric suffixes suggest nothing.

I plan to rename by role. ItemList2 becomes ResultListView, since it scrolls through result records. FocusContainer becomes ButtonGroup, since it holds a small set of selectable actions. Alignment3 becomes Placement, which keeps it distinct from the plain Alignment enum. Style becomes WrapMode, because the only use I can find is setWrapMode. The object passed to setItems becomes RgbColor. I am inferring that from how it is used, and I should check its fields before settling on that name. I am keeping the plain Alignment enum as it is. I could instead fold Alignment3 into Alignment, but that would merge two value sets that probably do not line up one to one, and it would risk changing behaviour. A pure rename carries no such risk.

The edge case to watch is that each constant must keep its name and meaning: FILL, STRETCH, TOP, BOTTOM, CENTER and MIDDLE on Placement, and STYLE_2 and STYLE_3 on WrapMode. Any call site I miss will fail to compile rather than quietly change behaviour, which is the reason for doing this as a rename and not adding aliases. Numeric arguments such as the background id 32, the arrow ids 57 and 56, and the font indices all stay the same.

HistoryScreen is not the only user. FavouritesScreen extends it and assigns the inherited selector and choices fields directly, so its constructor calls have to change in the same step. ResultScreen and SingleActionResultScreen build a ButtonGroup-style focus row, ResultScreen has local Placement variables valign_a and valign_b, and SingleActionResultScreen has a local valign_b. ClearHistoryScreen has a PagedTextView header that uses the wrap mode and a menu field typed FocusContainer. The class declarations themselves also need renaming, along with any other references elsewhere in the project. I still need a full search to find those.

For testing, the main check is that the whole project compiles with none of the old names left. After that I want a layout comparison of the history, favourites, result and clear-history screens before and after the rename. The selector's selected index, its arrows, the choice items and the text wrapping should all be identical. Selecting each choice should still send the same ids as before.